When an external command writes a lot to stderr before it finishes its stdout, the worker that runs it stalls and only recovers at the timeout. Commands with heavy error output should complete normally, returning both their stdout and stderr text without any hang.

Right now the Worker thread reads the process's stdout to EOF and only then opens the error stream. The existing comment already admits the problem. If the child fills the stderr pipe buffer, it blocks on the write and never closes stdout. My readLine loop then waits forever, and the run ends only when the timeout hits. Draining both pipes at once removes the deadlock. Merging stderr into stdout would also avoid it, but then result and error could no longer be told apart.

So I start a separate thread that fills error while the current thread reads result. The error-stream loop moves into that thread as it is. The field error has to be written from the inner class, and process has to be reachable from there; I should check that both are fields. I join the reader before waitFor, so error is complete when exit is set. If the reader hits an IOException it just stops, leaving whatever error text it had gathered. A test should spawn a process that writes far more than a pipe buffer to stderr before anything reaches stdout, then assert that it finishes well inside the timeout with both strings captured.